ServiceAdapter, the multi-purpose adapter in app.upload.core, still declares that it implements the editor's LlmPlan contract. It should serve as the editor's pause-notification listener instead, so editor code that delivers pause events can hand them to this adapter.

Today ServiceAdapter implements a long list of interfaces, and one of them is app.editor.LlmPlan. The editor side now needs this adapter registered as a pause listener, which is the PauseListener interface in app.editor. Because the adapter's behaviour is chosen by its kind and wrapped target, the fit is to swap the interface in the implements clause and the matching import. The other interfaces stay as they are. Adding PauseListener next to LlmPlan is the other option the code suggests, but I would rather not keep a contract the adapter is no longer meant to fulfil.

This has knock-on effects. Any methods that satisfied LlmPlan probably need to be removed or rewritten into PauseListener's methods, and callers that treat ServiceAdapter as an LlmPlan still need a look. A test should check that a ServiceAdapter can be passed wherever a PauseListener is expected, and that a pause callback reaches the wrapped target for the relevant kind.